On the main screen, the status bar and toolbar are meant to switch to the surface colour when the app bar is fully collapsed and go back to transparent otherwise. The main screen's app bar listener cannot currently be registered with the Material AppBarLayout. It is also typed against a binding class that does not match the main activity's binding, so the main screen does not build or behave as intended. The same colour behaviour should work on the main screen, and the settings screen should keep its own app bar handling.

AppBarOffsetListener2 holds the MainActivity and implements an interface, e4.d_2, whose only callback is a(int offset). Inside, it compares the offset against the scroll range. When fully collapsed it sets the window status bar and the MaterialToolbar to md_theme_surface, otherwise to transparent. In both cases it reads the toolbar from mainActivity.binding, typed as MainBinding, and a missing binding ends in an exception. MainActivity now holds an ActivityMainBinding and calls binding.appbar.addOnOffsetChangedListener. That call only accepts AppBarLayout.OnOffsetChangedListener, so neither the interface nor the binding type lines up.

I'll implement AppBarLayout.OnOffsetChangedListener directly and rename the callback to onOffsetChanged(AppBarLayout, int). I'll also retype both local binding reads to ActivityMainBinding, whose toolbar field is already a MaterialToolbar. I'm not adding an adapter between d_2 and the Material interface, because that would keep an unclear extra type for no gain. The new parameter name shadows the field called appBarLayout. The body reads the activity through this.appBarLayout, so the shadowing is harmless, though I should check the elided middle for any unqualified use. The colour logic and the null-binding branches stay as they are.

The activities were wired the wrong way round. MainActivity used AppBarOffsetListener with two arguments, and SettingsActivity used AppBarOffsetListener2 with four arguments. I'll swap them so MainActivity gets AppBarOffsetListener2(this, binding.appbar) and SettingsActivity gets AppBarOffsetListener with kind 4. AppBarOffsetListener also moves to the Material interface and AppCompatActivity. A test should attach the listener to a real AppBarLayout and confirm surface colours when fully collapsed and transparent when expanded or partly scrolled.